When an employee sends an absence request, it goes out straight away, even if it clashes with their schedule (for example, shifts they are assigned to or other conflicts). They should see those schedule warnings before the request is sent and then choose to send it anyway or stop. Sickness and time-off requests need the same check, so all request types behave alike.

Today the next button on the first pager page calls viewModel.validateRequest(), then checks isFormValid(). If the form is valid it runs checkPaidDays and moves to page 1. On page 1 the button calls submit() directly, so schedule warnings are never shown. I want the first page to check only that the form is complete, and page 1 to run the warning validation before sending. I'll call validateRequest(true) from the second page and observe getValidationErrors(). If there are no warnings I submit. Otherwise I open the shared ScheduleWarningsBottomSheet with the warning messages joined by newlines, and its submit action calls submit().

The same validation LiveData probably also fires when dates change on the form. For that reason the observer has to ignore results unless isCalledFromSubmit() is true, or the sheet would pop up while the user is still filling things in. The view model still needs a look to confirm that the flag is set from the argument and cleared afterwards. Tests should cover three cases: no warnings submits directly, warnings show the sheet and confirming submits, and a validation that was not triggered by submit does nothing.